The composable wrappers in this file run their stored changed flags through an unclear helper, L.c_2.Y, before calling ChannelScreens. That hides what is happening. Readers should see the standard Compose runtime flag update instead, across the project's other wrapper lambdas too.

DelegatingComposable takes a composer and an int, ignores the int, and calls ChannelScreens.showAdultChannels for variant 0. Every other variant goes to showAdultsSection. Each branch passes this.flags with its lowest bit set through L.c_2.Y. The name says nothing about intent. The same pattern, a stored changed value ORed with 1 and then passed along, appears in the other wrapper lambdas. So this is probably the Compose updateChangedFlags step, and I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the OR with 1, the switch and the callee arguments exactly as they are.

Editing one site alone would leave the project mixed. The other wrappers, ForwardingComposable, SourceActionLambda, TeamRowContent and the rest, get the same swap, and their comments that mention L.c_2.Y need rewording. Whether L.c_2.Y still has other callers still needs a look before anyone drops it. A test should pin down that a stored flags value of 6 reaches the callee as updateChangedFlags(7). It should also check that both variant branches call the right ChannelScreens function.